Users have no way to reach the bank-card screen from the account page. The header offers no entry to it, so binding or checking a card requires some other path. The account page header should have a "银行卡" button that opens the add-card screen. The test should reach the screen through that button.

Right now MyAccount's onClick is empty, and initView looks up the back header without setting its right slot, so nothing on the account page leads to AddCard. The bindABankCard test hides this gap because it calls start(AddCard.class) directly, both the first time and when it checks that the saved card reappears. I want the header's right slot to say "银行卡" and send clicks to the activity, with onClick starting AddCard. Since nothing else is registered with that listener yet, onClick can start AddCard without switching on the view id. If more buttons are added later, it will need to check the id.

The test should follow the real path. It starts MyAccount, clicks R.id.header_right, and gets AddCard through next(account, ...). After the card is submitted and the activity finishes, it clicks the same header button again to reopen the screen. It then checks that the card number and bank are prefilled. This pins down that the entry point works repeatedly from one MyAccount instance.